Each product card in the buyer's browsing lists shows its price twice: once inside the card and again as a loose line under it. Buyers should see the price only once, as part of the card with the picture, heart, name, rating and views, so listings look clean.

Today productCard wraps the keyed ProductCardLambda in a clickable column and then adds a second child, a text of PriceFormatter.format(product.getPrice()). The doc comment describes the card as picture, name, rating, views and heart, with the price as something apart. I expect ProductCardLambda (variant 2) already lays out the price next to the picture and heart, so that extra text repeats it. I need to confirm that in ProductCardLambda before dropping the line, or the price would vanish instead.

The fix is to stop adding the price text in the column and let the card own it. I will update the doc comment to list picture, price, heart, name, rating, views, and still say a tap calls onClick. That behaviour, along with the favorite toggle and the key on the product id, stays the same. A test should check that a card shows its formatted price exactly once and that tapping the card still opens the product detail.